Several places in the account screens, and in similar code elsewhere, use helpers with unclear short names for everyday operations: sorting a list with a comparator, case-insensitive string equality and prefix tests, clamping a number into a range, and comparing two values. A reader cannot tell what a rule such as "appeal is rejected" or "days left" actually checks without tracing each helper. I want these calls replaced by the standard, well-known Kotlin library functions with the same meaning. Behaviour must not change, so that the appeal, report, link and deletion logic becomes easy to review.

Right now the account screens rely on a few helpers whose names say nothing. `a30.B2` sorts the filtered appeals and reports using `ComparatorLambda(25)` and `ComparatorLambda(26)`. `yn4.B` is called with two strings and `true`, and `yn4.I` is called the same way. In practice these are case-insensitive equality and case-insensitive prefix tests. `iz0.n` clamps the rounded-up days until deletion into the range 1 to 7. Because of these names, the appeal rules are hard to read. A pending appeal is one whose status equals "pending". "Rejected" means the latest status, or the user's decision notice, equals "rejected". "Approved" is a prefix test on the latest status but an equality test on the notice.

The same helpers, along with `iz0.l`, `iz0.m` and `fm2.N`, show up in other files. These include the upload progress fraction, the animation bound clamping, the disk cache size, the country-views bar fraction, the constraint clamping in the deferred lambda, the search comparators and the comment-delete permission check. I will map each one to its standard library counterpart. `CollectionsKt.sortedWith` replaces the sort, `StringsKt.equals` the equality test, `StringsKt.startsWith` the prefix test, `RangesKt.coerceIn` for long, float and int replaces the clamps, and `ComparisonsKt.compareValues` replaces `fm2.N`. I could wrap the helpers in better-named local methods instead, but that adds a layer that readers still have to look up. The library names are already familiar to anyone reading Kotlin-backed code.

Argument order needs care. The old sort call takes the comparator first and the list second, while `sortedWith` takes the list first. The clamp helpers take value, min, max, which matches `coerceIn`. The boolean flag on the string calls stays as it is: `true` everywhere except the POLL_VOTE prefix check, which passes `false`. I am keeping the "approved" rule as a prefix test and "rejected" as an equality test, because this pass should not change behaviour. The mismatch probably deserves a separate look.

Nulls matter here. When there is no latest appeal, null is passed as the status to the "rejected" check, and the decision notice and role may also be null. `StringsKt.equals` accepts null on either side and returns false against a non-null literal, which is what the current code needs. `startsWith` is only reached after a null check on the status. `coerceIn` throws if min exceeds max. That cannot happen with the fixed bounds, but the constraint-derived bounds in the deferred lambda probably hold min ≤ max, and that still needs a check. The discarded clamp result in the upload body stays discarded. Each touched file also needs the matching `kotlin.*` import.

Tests should pin down a few things. Appeals and reports must come out in the same order as before. Status comparisons must ignore case, so "REJECTED" and "Pending" still match. A null latest appeal must not count as rejected or approved. `daysLeft` must stay within 1 to 7 for remaining times of zero, negative and more than a week. The search comparator must still rank prefix matches the same way.